Across the app, view lookups still cast the result of findViewById explicitly, for example (ImageView) and (TextView). Newer SDKs make findViewById generic, so these casts are redundant noise that the IDE flags. Clean them up so view binding code reads plainly and lint warnings go away.

In PersonCenterView's constructor, after inflating view_person_center, I assign headView, nicknameView, phoneView and brandNameView through explicit casts on findViewById. Since findViewById became generic and infers its return type from the assignment target, each cast is redundant. The same pattern runs through many activities, fragments and adapter ViewHolders, so I'm stripping it project-wide rather than file by file. Behaviour shouldn't change. The inferred type comes from the field declaration, so a wrong view type still fails with a ClassCastException at the same assignment.

The fields keep their declared types, which I'm relying on for inference. I leave the lines that only chain setOnClickListener onto findViewById alone, since they never had a cast. This should probably depend on compileSdk being high enough for the generic signature, which I still need to confirm in the build config. No new test is really needed. A clean compile and a quick smoke check that the person center screen still shows its head image, nickname, phone and brand name is enough.